SwipeListBinding declares its included toolbar as a NoDataLayoutBinding. That type does not match the binding that actually backs the toolbar include, so the field is mistyped. Code that uses toolbarBinding gets the wrong type, and generated subclasses passing the real include binding don't line up. The toolbar field and constructor parameter should carry the correct include binding type.

SwipeListBinding holds its toolbar include in toolbarBinding, and both the field and the constructor's toolBar parameter are typed NoDataLayoutBinding. The class comment says toolBar becomes toolbarBinding, but the type on that include is wrong. Other binding classes in this area take AbstractItemBinding for the same kind of toolbar include, for example FragmentPendingOrdersBinding's constructor and the toolbarInclude in the Rennetra orders binding. So the toolbar include here is probably an AbstractItemBinding too. Leaving it as NoDataLayoutBinding would break any subclass that passes the real include binding through super.

I'll change both the field declaration and the constructor parameter to AbstractItemBinding. Retyping only one of them would not compile, and the constructor assigns the parameter straight to the field. The other fields and the parameter order stay as they are. Every subclass that calls this constructor still needs checking, along with anywhere that reads toolbarBinding and expects NoDataLayoutBinding members, because those call sites may need adjusting. The only test needed here is that the module compiles and that inflating a swipe-list layout fills toolbarBinding without a cast failure.